The feedback screen fragment is hard to work with. It overrides and calls Fragment and RxJava methods through short names whose meaning is unclear: a, b, i, j, h, s, and a subject type named rx.g.a_2. Nobody can tell at a glance where the bus is registered, where the draft is saved, or how picker and preview results come back. Its comments repeat those names too. I want the fragment written against the standard support-library Fragment and RxJava APIs, with comments that match, so its lifecycle hooks are plainly the real ones. Its behaviour should stay exactly as it is.

Today FeedbackFragment reaches every framework service through names I can't read. b(Bundle) registers the fragment on MainThreadBus, and s() unregisters it and stores the text field into the static draftText. a(int, int, Intent) receives picker and preview results, and a(intent, code) launches them. i() supplies the activity, h() the context and j() the resources. The text watcher pushes edits into an rx.g.a_2 subject, chained through b(400, ms), a(scheduler) and a(action). The post flow commits a().b(container, fragment).c() on the fragment manager and then clears the field. From the arguments and call sites these read as onCreate, onDestroy, onActivityResult, startActivityForResult, getActivity, getContext, getResources, and debounce/observeOn/subscribe on a PublishSubject, and beginTransaction/replace/commit. I still have to check each one against the base classes before I trust that reading.

The real need is that the lifecycle overrides must carry the framework's own names. If they don't, the bus registration, the draft save and the activity result handling depend on names I can't verify. The @Override annotations are what will tell me the new names line up with the support Fragment. So I rename each use to its standard API and let the compiler catch any mismatch.

I could instead keep the short names and add forwarding shims in BaseToolbarFragment. I reject that. A shim can't make an override named s() get called as onDestroy, and it would spread the unclear names further. Other fragments have the same problem: LocalVideosFragment moves to getActivity(), getString, getResources() and onCreate the same way. So the fix belongs at each call site, with the base class left alone. The Rx chain goes the same direction, using PublishSubject.create() with debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. It keeps the 400 ms window and main-thread delivery, so updatePostButton still runs on the UI thread.

Behaviour has to stay identical, so I keep the small oddities as they are. onActivityResult opens with a bare activity lookup whose result is unused. I keep it as getActivity(), which changes nothing, and can drop it separately. onDestroy calls super first and then reads text_content. post() clears the field after the transaction is committed, so the draft saved in onDestroy is empty after sending. The add-tile logic, with its childCount <= 4 and getChildCount() <= 4 checks, and the two request codes 0 and 2, stay untouched.

The comments must move with the code. The draftText note, the request-code note, the onCreate pairing note and the note in post() all name s() or a(int, int, Intent). They should say onDestroy and onActivityResult instead, or they will point at methods that no longer exist. Other files across the project probably need the same renames. I'll go through each fragment that still calls the short forms rather than assume this one is the only one.

A test should pin the lifecycle contract. Creating the fragment registers it on the bus and destroying it unregisters it. Text left in the field comes back in initView after the fragment is recreated, and a sent message leaves the draft empty. The post button starts disabled and becomes clickable only after a rating, text (after the debounce) or an image arrives. A picker result with RESULT_OK adds a tile, and a non-OK result changes nothing. A Robolectric test driving FeedbackActivity and ImagePreviewActivity results could probably cover all of this.